The my-zone channel's title-bar and lifecycle actions are named MyZoneAction1 through MyZoneAction5. The numbers say nothing about what each one does, and MyZoneAction is also the name of an enum in the same code. Readers of setUpViewAction have to open every class to see which action is which. Each action should carry a name that describes its job.

Today setUpViewAction in BaseMyZoneChannelActivity registers five numbered action classes. MyZoneAction1 handles INIT_ACTION: it builds the sub-channel pages and is wrapped with the operator-log proxy. MyZoneAction2 refreshes on ACTION_EDIT. MyZoneAction3 stores and shows new user data on INIT_ACTION_2. MyZoneAction4 opens my zone on ACTION_MY_ZONE and is wrapped in the login proxy. MyZoneAction5 goes home on ACTION_HOME. On top of that, the loop variable is named MyZoneAction, which is also the name of the enum type. A reader has to look up each class to follow the code.

I'll rename the classes after what they do: MyZoneChannelInitAction, RefreshAction, UserDataAction, OpenZoneAction and HomeAction. The registration order and the wrapping stay exactly as they are. Only the open-zone action goes through LoginActionProxyFactory, and the init action keeps its log wrapper. I'll also update the comment that names the login-proxied action. Any other references to the old class names elsewhere still need a search. Nothing changes in behaviour, so a test only needs to confirm that the same action IDs are registered with the same proxies.